The ad screen restarts its interstitial load and queues another 2-second "show or close" step every time it comes back to the foreground. Leaving and returning before the step runs stacks several steps, and a step can fire while the screen is in the background. The ad step should run at most once per visible stretch and never while the screen is paused.

Right now the resume path calls loadChooseAd with the interstitialIdAlarm unit and posts an anonymous 2-second callback on a fresh main-looper Handler. That callback shows interstitialAdChoose if it is filled, or otherwise closes the screen. Nothing keeps a reference to those callbacks, so nothing can cancel them. Each resume adds one more, and a callback posted before a pause still fires afterwards.

I'll keep a single handler field so the callback can be removed, and clear all its messages in onPause. A boolean, adStepDone, is set when the callback actually runs. The resume path returns early once it is set, so coming back after the step has run starts no second load.

Edge cases: if the screen pauses before the 2 seconds pass, the callback is dropped and adStepDone stays false. The next resume then starts a fresh load and timer, which is the wanted retry. Because the flag sits on the instance, it resets when the activity is recreated.

A test should check that two resumes inside 2 seconds give exactly one callback, that pausing before the delay stops both the show and the close, and that resuming after the step has run starts no new load.